When a ScheduledRequest is loaded by automation ID with details enabled, the excluded containers, the exclude-child-OU flag and the report details come back wrong or empty. This is because those lookups use schedulerId, which is still 0. The detailed load should return the exclusions and reports that belong to that automation.

In the ScheduledRequest(Long roboId, Boolean isDetailed) constructor, automationId is set from roboId. Containers are fetched with SchedulerUtil.getSchedulerContainers(this.automationId). The excluded containers and isExclChildOU are fetched with this.schedulerId, and setReportDetails() probably reads schedulerId as well. The constructor comment says schedulerId keeps its default of 0 here, so every one of those lookups queries ID 0 and returns nothing useful. For this table the scheduler and automation IDs seem to be the same key.

I could change each lookup to pass automationId instead. Assigning schedulerId = this.automationId right after the container lookup is simpler: the existing calls, setReportDetails(), and any later readers of schedulerId on this object all get the right value. The non-detailed path keeps schedulerId at 0, and I'll update the constructor doc to say so. A test should build a detailed request for an automation that has exclusions and reports, then assert that schedulerId equals roboId and that the exclusion list, the child-OU flag and the reports are populated.